The translation-result interceptor's method names do not say what the methods actually do, and the same naming cleanup is happening across the project. The result web view has to keep working with the interceptor under its clearer names, without changing the view's own public methods or its behaviour.

Right now the web view forwards three things to transResultInterceptor: the result and dict after loading, via onResult; a bridge injection, via injectVideoBridge; and JS events, via onJsEvent from dispatchJsEvent. The interceptor's methods are getting names that describe their real jobs, which seem to be storing data, refreshing the TTS icon state and handling TTS events. These call sites therefore have to switch to setData, updateTtsIconState and onTtsEvent, or the build breaks. Each call keeps its null guard and forwards the same arguments.

I could also rename the web view's own injectVideoBridge and dispatchJsEvent to match. I'm leaving them alone so their callers don't change. The name injectVideoBridge no longer fits what it forwards to, and that probably deserves a follow-up. A test should confirm that result and dict still reach the interceptor unchanged, that the funcName and data still pass through intact, and that a null interceptor is still ignored.